Undisplaying a figure from its popup (or removing it with the Delete key) only drops the selected view from the diagram's state machine. The diagram's own selection model still holds the figure afterwards, because that cleanup only happens when the model element itself is removed, and Undisplay keeps the model element. Undisplaying an Object on an implementation diagram also needs to reliably take the figure off the canvas. Any removal of a view from a diagram should leave no selection behind and no figure on the canvas.

Today NewDiagram.modelElementsRemoved does two things for each removed ViewElementController: it calls unSelect on the state machine, and if hasSelection reports the view element it calls removeSelection. That listener reacts to model elements being removed. Undisplay and the Delete key destroy only the view and leave the element in the package, so the selection model keeps pointing at a figure that has left the canvas. ViewElementController.destroy already calls unSelect on the state machine, but it never touches the diagram's selection list.

I'll move the selection-model cleanup into destroy, next to the existing unSelect, so every path that tears down a view clears it. It has to run before the figure is detached, because deselecting redraws the figure, and that redraw should happen while the figure is still drawn. Once destroy handles it, the removeSelection in modelElementsRemoved only duplicates work, assuming the removal paths also destroy the views. That still needs a check. I'll keep the unSelect there, narrow its comment, and drop the selection-model part. Destroy also notifies observers with a DestroyEvent. UserObject.update reacts to any update from a ViewElementController, so during teardown it probably tries to refresh itself from a controller that is going away. It should return early on a DestroyEvent, which is likely why undisplaying an Object misbehaves.

For tests, the implementation-diagram test should undisplay the Object from its popup and assert that its figure's parent is null. The Delete-key test should use use cases rather than classes, since a use case shows its selection, so deselecting really redraws it. The test should select the second figure before undisplaying it, then assert that the presentation is gone, the figure has no parent, the diagram's getSelections is empty, and the model element is still owned by the package.